UserManager still reaches into the old base API layer for its JSON handling when it reads and writes the cached DayRecommend and Store in shared preferences. The rest of the user-side managers are moving to the v3 ApiClient. As long as UserManager keeps depending on the base package, that layer cannot be retired. It should serialize through the same client as everything else, and the stored values must keep reading back exactly as they do today.

Today UserManager imports com.calnenix.peper.base.api.BaseApiClient only to use its static gson. getDayRecommend and getStore parse the stored JSON with it. setDayRecommend and setStore write with toJson and commit synchronously. The neighbouring managers (AddressManager, AppointmentTimeManager, UserDao) are dropping BaseApiClient/BaseApi in favour of com.calnenix.peper.v3.api.ApiClient.gson. I'll do the same here: swap the import and the four call sites, and nothing else. I'm not adding a local Gson instance, because that could drift from whatever adapters the shared one is configured with. The cached-field logic, the empty-string-returns-null check and the commit() calls all stay as they are.

The main risk is compatibility of data already on disk. Values written by BaseApiClient.gson must still parse with ApiClient.gson, so I need to confirm that the two are configured the same way (field naming, date formats, type adapters). If they are not, existing users could get a parse exception or silently lose fields when the app upgrades. The null case also needs care: toJson(null) writes the literal "null", and reading it back should still give null. A test should write a DayRecommend and a Store, clear the in-memory caches, read both back, and assert they are equal. A second test should check that an empty stored string still yields null. I also still need to search for other remaining BaseApiClient users before the base layer can actually be removed.